In the member information screen's view binding, every field lookup goes through a helper on `Utils` called simply `b`. The name is unclear and does not match the descriptive `findRequiredView` call a few lines below it. Other binding classes have the same problem, and some also use an unclear `c`. I want each binding to call the descriptive ButterKnife helper for the lookup it performs. Anyone reading or debugging a binding should be able to tell what each call does. The bindings should probably also line up with the library's documented `Utils` API.

Right now the constructor of `MermberInformationActivity_ViewBinding` assigns thirteen fields, from `mLevelTv` through `wxRl`, with calls of the form `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The click target `copy_tv` is then looked up with `Utils.findRequiredView`. The shape of those `b` calls (source view, id, a "field" description, an expected class) matches a required-and-typed lookup. The descriptive name for that is `findRequiredViewAsType`. The short name `b` tells a reader nothing, and it sits next to a call that is already spelled out in full. That mismatch is the whole problem in this file.

The fix is to rename the calls, not to change behaviour. Each field keeps its id, its description string and its expected type: `TextView`, `QMUITabSegment`, `FrameLayout` and `RelativeLayout` all stay as they are. Only the helper becomes `Utils.findRequiredViewAsType`. I could instead fetch each view with `findRequiredView` and then cast it. The sibling bindings do that with `Utils.c` for views that also carry listeners. But for plain fields that would mean two calls where one does the job. The typed lookup is the idiomatic form for a field with no click handler. I also don't want to touch the `copy_tv` block, which already uses a readable name and whose comment spells out its required-view contract.

As for edge cases, the typed lookup is required, so a layout without one of these ids should make binding fail. The message should name the field, for example "field 'wxId'". That message only helps if the description strings stay exactly as they are, so I keep them verbatim. A view whose type doesn't match, such as `ll` not being a `FrameLayout`, should also fail at bind time with a clear error, not later when the field is used. I still need to confirm that the current `b` really has the same required-and-typed behaviour. If it was more lenient, this rename would tighten binding for layouts that happen to lack an id.

The same cleanup has to reach the other binding classes, or the codebase ends up with a mix. `MyTeamActivity_ViewBinding`, `MeFragment_ViewBinding`, `IncomesActivity_ViewBinding` and `CategoryFragment2_ViewBinding` all use `Utils.b` for plain fields. In `MeFragment` and `CategoryFragment2`, `Utils.c` appears after a `findRequiredView` for views that are both fields and click targets, and it becomes `Utils.castView`. More binding classes probably need the same treatment, so I should search the project for any remaining `Utils.b(` or `Utils.c(` call sites.

A test should inflate the member information screen and check that all thirteen fields and the `copy_tv` click handler are bound. It should also bind against a layout missing one id, for example `wx_rl`, and assert that binding fails with a message containing "field 'wxRl'". A similar smoke test on `MeFragment` would confirm that `castView` still sets `ivHead` and `btnMeRight` and that their listeners fire.